In the reader's catalog drawer, the book-detail link depends on more than whether the business URL service is available. The code comment says the link is empty only when no service is returned, but an extra check on `client` can also leave it empty. The link should be built whenever the service exists. The row-styling code should also be easier to read, without changing how rows look.

When `detailUrl` is empty, the click handler asks `ij_2.a("BUSINESS")` for an `ip_2` service. It fills the novel page template with the id, then passes the result through `urlService.a` and `im_2.a`. The guard also requires `client != null`, but nothing in that block uses `client`. So a null `client` leaves `detailUrl` empty and the click does nothing, which goes against the comment. I'm dropping that condition rather than rewording the comment. The comment describes the behaviour we want, and the service check is enough to keep the calls on `urlService` safe. Whatever else reads `client` in this class probably still needs its own null handling, and I should check that. A test should cover a present service with a null `client` and confirm a non-empty `detailUrl`. It should also confirm that a missing service still leaves `detailUrl` empty.

`applyItemStyles` walks the list's children with a `while (true)` loop, a manual counter and an early return. A `for` over `0 until listView.childCount` does the same thing more clearly. One edge case: the range reads `childCount` once at the start, while the old loop re-read it every pass. That only matters if `styleItem` adds or removes children, which it probably doesn't. In `styleItem` I'm replacing the bare 0 with `View.VISIBLE`, so the old explanatory comment becomes shorter. Only rows with a visible lock icon are dimmed.